The view binding classes, starting with LayoutWebErrorViewBinding, depend on opaque helpers, k_2 in androidx.appcompat.widget and the interface s1.a_2. Their purpose is unclear from their names. The bindings should rely on the standard AndroidX view binding API so they stay readable and maintainable.

Today LayoutWebErrorViewBinding implements the interface a_2 from package s1. It locates its EmptyView by calling k_2.i(rootView, R.id.empty_view), where k_2 is imported from androidx.appcompat.widget. If the lookup returns null, the code gets the resource name for the id and fails there, not later at first use. Neither name says what it does. Judging from the call sites, i is probably a child-by-id finder, and a_2 is probably the binding contract. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm replacing the helpers rather than wrapping them so the bindings match the standard library.

The same swap runs across the other binding classes, including the friends, requests, splash, guide, button-more and count-down bindings, so they all move together. Callers that type against a_2 still need a look. The null-check and missing-id behaviour must stay as it is. A test should bind a layout that lacks empty_view and assert that it throws naming that resource. It should also assert that a complete layout binds with non-null fields.